In the register detail list, rows show stale state when scrolled: a row can appear already expanded with a collapse arrow, and a register whose sex is neither "男" nor "女" can show another person's gender icon. Each row should reflect only its own data.

In getView of RegisterDetailAdapter, the holder pattern reuses row views. The method records expandButtons[position] and remarkViews[position] and resets expanded[position] to false. It does not reset the views themselves, though. A recycled row keeps whatever max lines its remark TextView and whatever icon its expand button had from its previous position, so the flag says collapsed while the UI looks expanded. The sex branch has the same flaw. The existing comment admits it: only "男" and "女" set an image, so any other value leaves the old icon in place.

The fix is to put every recycled view in a known state on every bind. I set the remark to one line and the expand button to R.mipmap.review_collapsed_n, matching the false flag. I add an else branch that clears the sex icon with setImageDrawable(null), and I update the comment to match. I still need to confirm that one line and that image match the collapsed state the expand click handler uses. An alternative is to stop recycling convertView, but that is wasteful. A test should bind a view as expanded and with a known sex, then rebind the same convertView to a row with a null or empty sex. It should check that the icon is cleared and the remark is collapsed.